ServerID quietly accepts a server address it cannot resolve: the lookup failure is dropped and construction carries on with a bad address. It should fail loudly with the cause kept. Change listeners also need to survive being added or removed while notification runs.

In the ServerID constructor, the UnknownHostException from resolving serverIPAddress is caught and thrown away. Execution then falls through to computing canonicalServerIPAddress with whatever is left, so a ServerID can exist for a host that never resolved, and the real failure shows up later and far from its source. I'll turn the failure into an IllegalArgumentException whose message names the address, and chain the original exception as its cause. I'm using initCause rather than the two-argument constructor, probably for older JDK compatibility. Callers that relied on silent acceptance will now get an exception; those call sites still need a look.

The listeners are held in a HashSet. Iterating it while a listener adds or removes itself can throw ConcurrentModificationException. A CopyOnWriteArraySet gives snapshot iteration and still keeps set semantics, and listener sets are small and rarely written, so copy-on-write costs little. The lazy null check stays as it is.

Tests should pin down two things: an unresolvable address throws IllegalArgumentException with an UnknownHostException as its cause, and a listener that removes itself during notification does not break iteration.